In HomeAdManager, the local variable that holds the fetched interstitial is called `it`. That name says nothing about the object and reads like a leftover lambda parameter, so the ad-showing paths are harder to follow. Give it a descriptive name without changing any behaviour.

Two paths do the same thing. One builds a request from `config.adInfo.resultInUnit` with auto-reload turned on. The other, `tryShowSplashAd`, uses the splash request from `AdRequestFactory`. Each asks `AdManager.Companion.getInstance(app).getInterstitialAd(...)` for an `InterstitialHolder`, stores it in a local named `it`, calls `show()` when it is non-null, and then sets `adShown = true`. The name `it` hides what the value is, and it is easy to mistake for Kotlin's implicit lambda parameter, which Java does not have. I'll rename it to `ad` in both places so the two blocks match. That is the shortest name that says what the value holds, and it avoids repeating the type name.

This is only a rename. The calls, the null check, and the unconditional `adShown = true` stay as they are, and the `hasCachedAd` guard in `tryShowSplashAd` is not touched. The variable is local to each block, so nothing outside the file depends on it. I'll still confirm that no other local named `ad` sits in the same scope. No new test is needed. The existing ad-display behaviour, a show when a holder is returned and a skip when it is null, should keep passing unchanged.